When the pet is content and has nothing to use or ask for, but is not happy enough to jump for joy, it just stands idle in the room. It should instead play one of its own events, 0 to 19, on its own. When the event ends, it should go back to being idle. This keeps a contented pet lively, and the behaviour needs a test.

In the idle branch of the room frame, a pet with petState 0 that needs nothing jumps for joy (petState 2) only when happiness is at least 90. Otherwise nothing happens. So a pet at, say, 80 in every stat just waits. I want a fallback: when the pet is still idle and no event is running (eventId is -1), pick eventId with Display.random(0, 20), reset eventTick, and start the event through GameScreen.startEvent. The pet then stays in a dedicated state 7 until eventId returns to -1, and on that frame it drops back to 0. The jump case keeps priority because the new branch is an else. The eventId check guards against starting a second event over a running one. The doc comment of the room frame should mention this state.

The test in EventTest sets all six stats to 80 and waits until petState becomes 7. It then checks that eventId is in 0..19 and that pendingEvent mirrors it. Next it waits for eventId to go back to -1, which I expect around tick 45, and after two frames it checks that petState is 0. The class comment should also mention the pet's own events.